The main screen still registers its notification-permission request and launches its native-ad loading through in-house wrapper classes with unclear names, not the standard AndroidX activity-result and kotlinx coroutine APIs. The result of the permission registration is thrown away, so the screen has no handle it can use to ask for the permission later. Its view setup also reaches through a cast lazy holder to refresh a view model. The screen should use the standard APIs, keep a typed handle for requesting notification permission, and do no work in view setup. Ad loading and the "already loaded" path should behave as they do now.

Today the MainFragment constructor calls registerForActivityResult with a ResultContract(1) and a NotificationPermissionHandler, then drops the returned value. The registration belongs in the constructor, as the comment there says: a launcher registered after the fragment is created throws. But with the value discarded, nothing can ever call launch on it, so the permission prompt can never be shown from this screen. I will keep the registration where it is, use ActivityResultContracts.RequestPermission, and store the result in a final ActivityResultLauncher<String> field. The permission name is a String, so that type fits the contract. The handler stays the same NotificationPermissionHandler. I still need to check that it matches the callback shape RequestPermission delivers, a Boolean grant result.

The ad path works like this. When adMediaLoader.nativeAd is null, the code takes a dispatcher from DispatcherProvider, builds a scope through FlowBuilder.create with adLoadCallback, and calls CoroutineLauncher.launch with null context, an AdLoadJob, and a trailing 3. That 3 is probably a defaults mask. I will say the same thing in plain kotlinx terms. The dispatcher is Dispatchers.getDefault(). The scope is CoroutineScopeKt.CoroutineScope(dispatcher.plus(adLoadCallback)), so adLoadCallback still sits in the context and still handles failures. BuildersKt.launch then takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on an opaque number. The AdLoadJob arguments stay the same, and so does the dispatcher.getClass() null check. The else branch is untouched: it logs "Native is already loaded" under logTag and calls show. I am keeping the scope construction as it is rather than switching to a lifecycle scope, because that would be a behaviour change outside this cleanup.

setupViews currently casts this.helper.viewModelLazy to LazyHolder, casts the value to MainViewModel, and calls refresh(). I will make setupViews empty and drop the LazyHolder and MainViewModel imports. Before doing that, I need to check whether anything visible on this screen depended on that refresh. If something does, the call probably belongs somewhere else rather than being lost.

Other parts of the code are moving the same way. SetAlarmFragment now registers a RequestPermission launcher into a typed ActivityResultLauncher<String>, and FragmentClockAction now uses kotlin and androidx types. After this, ResultContract, CoroutineLauncher, DispatcherProvider, FlowBuilder and LazyHolder may have fewer or no callers. Whether they can go needs a project-wide search, not a guess. I also need to confirm that the kotlinx and androidx.activity artifacts are on the classpath for this module.

A test should check four things. First, the launcher field is non-null right after construction, before the fragment is created. Second, launching it with the notification permission routes the grant result into NotificationPermissionHandler. Third, when nativeAd is null, an AdLoadJob is started on the default dispatcher and a thrown failure reaches adLoadCallback. Fourth, when nativeAd is already set, nothing is launched, the "Native is already loaded" line is logged, and show is called with the activity and container.